Several payment screens no longer build because the dialogs' click and dismiss listeners are now Android listener types rather than plain Kotlin lambdas. Some LiveData nullability also no longer lines up. The NFC and camera card entry, operator pickers and other-pay-variants dialog must compile and behave exactly as before.

In NewCardPayWidget, the NfcDialog's onScanViaCameraListener is a bare lambda that checks camera permission and starts scanning. Its dismissListener is a bare lambda that sets nfcDialog to null, so onNewIntent stops forwarding intents and later dismiss() calls do nothing. The same bare-lambda pattern appears in EmoneyWidgetViewModel, MobilePayWidgetViewModel and PayViewModel. The properties now probably expect View.OnClickListener and DialogInterface.OnDismissListener. Kotlin won't assign a plain lambda to a property of a Java interface type, so I'll wrap each one in the SAM constructor and keep the bodies as they are. The new View or DialogInterface argument can be ignored.

I'm not changing the dialogs back to function types, so their callers stay consistent with Android's own listener contracts. One thing to watch: in the emoney picker, `this.viewModel` inside `apply` must still resolve to the dialog's viewModel. A SAM-constructor lambda doesn't rebind `this`, so it does. PayViewModel also needs its loading and hint LiveData types made nullable to match what the processor and contract now expose. Tests should check three things: dismissing the NFC dialog clears the reference, the camera action triggers the permission check, and dismissing a picker with nothing chosen keeps the current operator.